The Android push and keep-alive modules name their local variables inconsistently. The SharedPreferences editor is called `localEditor`, and intents go by names like `localIntent` or `nt`. These names are hard to read. I'd like plain, uniform names with no change in behavior, so the bridge code stays easy to maintain.

In PushModule, the method that stores the report URL opens the private "hsps" preferences. It then writes `updateDevicePushRegIdUrl` and `userPrimaryKey` through an editor named `localEditor` and calls `commit()`. The "local" prefix tells the reader nothing, and KeepAliveModule uses the same naming. I'm renaming the editor to `editor` in both modules so they match. The intents in KeepAliveModule become `intent`. The keys, the file name, the MODE_PRIVATE access and the synchronous `commit()` all stay exactly as they are. I don't switch to `apply()`, because the comments in KeepAliveModule rely on `commit()` putting values on disk before the bridge call returns.

While I'm in KeepAliveModule, I'm also removing a few unused locals. One is the unused `JSONObject` in `checkNotifySetting`. Another is the preferences lookup in `getNewOrders` whose result is never read. I'm updating that method's comment to match. Nothing observable changes, so the only thing to test is that the stored values and their keys come out the same as before.